The address holder that every location provider fills before reverse geocoding has misleading field names: the province goes into poiId, the city into poiName, the district into street, and the full address into city. The names should say what they hold, so that readers and future providers don't put or read the wrong values.

Today LocationTracker.PoiInfo2 has fields city, street, address, poiId and poiName, but the providers use only address as its name suggests. TencentLocator, BaiduLocationProvider and AmapFixListener all put the province in poiId, the city in poiName and the district in street. They put the full address string in both city and address. So the names are wrong, and the class name itself says nothing about what it is. I will rename the class to FixAddress and give it fields that match the data: province, city, district and fullAddress. I keep address, latitude and longitude.

Renaming the fields is better than swapping the assignments around. No POI id or POI name ever goes into the object, so the old names have no true use left. Every provider, the reverseGeocode signature and RegeocodeResultListener have to move with the rename. The same goes for the comments in AmapFixListener that mention the inner class, because it still needs provider.new FixAddress(). Any reader of poi.city in the result listener now gets the real city instead of the full address, so that code needs a look. A test should check that each provider puts province, city and district in the fields of the same names.